The notifications screen breaks when the server's reply has no "notification" field: even an "ok" reply shows no list. If the request fails, it retries endlessly and the loading dialog never closes. The list should load whenever the status is "ok", and the user should be told when the server cannot be reached.

Right now the response handler reads "message" and then calls getString on "notification" before it checks whether the status is "ok". When that key is missing, getString throws. The catch block only prints the stack trace, so an otherwise valid "ok" reply renders nothing and the user gets no feedback. Switching to optString makes the key optional: a missing key yields an empty string, and the "results" path still runs. I keep getString for "message", because a reply without a status really is malformed.

onFailure calls getnotification() again straight away with no limit. That can loop forever while pDialog stays on screen. I'd rather stop retrying, dismiss the dialog, and show "Server Not Responding" through Constant.setToast. I also add the same toast to the parse catch block. Whether pDialog is already dismissed on that path still needs a look. A test should cover three things: an "ok" reply without "notification" still fills the list, a malformed reply shows the toast, and a network failure closes the dialog and makes only one call.